Horizontally scrolling chip and thumbnail rows reach the same scroll behaviour through several differently named helpers: ScrollModifiers here, and Scrolling, Color19 and Size2 in other screens. Every screen should use one shared entry point for horizontal scrolling and remembered scroll state, so the rows stay consistent and are easier to maintain.

In this lambda, the row's modifier is built by calling ScrollModifiers.horizontalScroll on a fill-width modifier, with ScrollModifiers.rememberScrollState(composer) as the state. The surrounding code is similar in each screen that has such a row: a base modifier, a spaced arrangement of 8.0 with top or center alignment, then capture of the key hash and the composition locals. The scroll helper's name also differs from screen to screen. I want to move every call site onto ScrollPositions for both horizontalScroll and rememberScrollState, rather than keep ScrollModifiers and its siblings as aliases. Aliases would leave the split in place.

Here only the class name changes. The arguments, the skip check and the measure policy stay the same. One other screen also calls rememberState with the type Composer instead of its composer variable, so that site needs its argument fixed as well. The old helper classes probably need a look to check whether anything still uses them. A test should confirm the row still scrolls horizontally and keeps its scroll position across recomposition.